The view lookups in MaterialListAdapter's ViewHolder, and in other adapters, activities and fragments, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that the IDE and lint flag. The code should read cleanly with no change in behaviour.

The ViewHolder constructor assigns iv_material_logo, tv_material_title, tv_material_hint and tv_clear by calling itemView.findViewById and casting each result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same types and the same runtime behaviour. A wrong view type in the layout would still fail at assignment, just as it does now with the explicit cast.

I am making this cleanup across the codebase rather than in just this file. The same pattern appears in DeviceListAdapter, EffectAdapter, DeviceFunctionListAdapter, LoginActivity, WhiteNoiseActivity and LyricsFloatFragment. In LyricsFloatFragment I will also shorten the fully qualified R references to plain R, which assumes the local R resolves to those ids. That still needs a quick check. No new test is needed; a clean compile, plus the existing screens still inflating, covers it.